The team tests do not check what happens when loading the second page of the team list fails. After a failed pull-up, the list should go back to a ready state, and the next pull-up should load that page. The invitation-rules check also needs to match the way the page's HTML is now loaded into the WebView.

Right now the team test scrolls to the tenth row and drags the refresh layout up by 400. It then waits for the adapter to hold 12 items, which only covers the case where the server answers. I want to wrap a first drag in `offline`, wait until the footer reads "上拉加载更多" again, and then do the real drag and expect 12. That pins down that a failed load-more does not leave the footer stuck. It also checks that the failed page is asked for again rather than skipped. The ranking test in the task tests gets the same pattern.

The rules check in the invitation screen waits on Robolectric's `lastLoadData`. The other web-page tests now read `lastLoadDataWithBaseURL` instead, so the app probably loads its HTML with `loadDataWithBaseURL` now. In that case `lastLoadData` would stay null and the wait for "邀请规则" would time out. I'm switching this check to `lastLoadDataWithBaseURL` so it agrees with the rest.